The create-cart request, like several other Legend API requests, carries its own copy of the response handling: the try/catch that turns an unreadable answer into error 1004 and the success callback. Its reply handling should follow the base request's shared path. Each request should only read the answer's fields and say what its callback receives.

Today CreateCartRequest overrides handleResponse completely. It builds the Cart from the answer's "cart" object. If that throws a JSONException, it sets error code 1004 and the debug message, then calls handleError. Otherwise it calls callback.onSuccessResponse with the cart. The base ApiRequest already has a parseResponse hook and its own 1004 handling, but it always hands the request itself to the callback. That is probably why this class and its siblings bypass it. I am giving the base a getResult() that returns this by default, and the base's success path now passes getResult().

CreateCartRequest then only needs to override parseResponse, which throws, and getResult, which returns the cart. The sibling requests, LegendItemRequest, ContactReservationsRequest and PaymentCardsRequest, get the same treatment. A test should check two things. A reply containing "cart" should reach onSuccessResponse with the Cart and not the request. A reply missing "cart" should still end in error 1004 through the base.